The video player code sets buffering-indicator modes and render-surface types with bare integers such as 1, 2 and 0. Readers cannot tell what each number means, and call sites can drift apart. Every place should use shared, descriptive names for these values, and behaviour must not change.

In StandardPlayer, the XML-parsing block defaults showBuffering to the literal 1. It passes 1 again as the fallback to getInteger for the show_buffering attribute. PlayerView does the same with showBuffering, and it compares it against 1 and 2. It also encodes surfaceType as 0, 1 and 2. A presenter calls setSurfaceType(2). The meaning of each number lives only in comments, so a typo or a changed code would fail silently.

I want these values defined once in PlayerConfig: the buffering modes when-playing and always, and render none, surface view and texture view. Every use should refer to those names. In StandardPlayer I change only the local default and the getInteger fallback to PlayerConfig.SHOW_BUFFERING_WHEN_PLAYING. The constants must keep the same values, because XML enum values for show_buffering probably still map to those integers. I should check that the attrs definitions agree. A test should confirm that a StandardPlayer with no attributes still defaults to the when-playing buffering mode.